Three problems in the tiled image view. First, while a custom scale is active, a frame callback never clears the "frame scheduled" state, so once custom scaling ends the view can stop animating or updating. Second, every attach registers a new layout-change listener on the content frame and detach never removes it, so listeners pile up and keep detached views alive. Third, horizontally flipped EXIF images map source regions wrongly: the rectangle comes out inverted rather than mirrored across the image width. All three should behave correctly.

Right now `doFrame` returns immediately when `customScale` is set, before it assigns `frameScheduled = false`. If whatever schedules frames checks that flag to avoid double-posting, which is probably the case, then a callback that arrives during custom scaling leaves the flag stuck at true. When custom scaling ends, later requests are likely dropped and the view freezes. The early exit has to move so that the flag is always cleared first.

I don't want to change what custom scaling actually does, though. So I keep `frameScheduled = false` unconditional and add `! customScale` to each piece of work that the early return used to skip. That covers adopting the bitmap size as the source size, the non-preview block that ends in `updateLayout()`, the initial `loadTiles` call, and the `currentRect` animation and tile update block. After that block I return when `customScale` is set, so `setDrawFrame` and everything below it still don't run in that mode. Adding guards makes the function a bit noisier than restructuring it, but it leaves the ordering of the non-custom path exactly as it is. That matters because `updateLayout` and tile loading depend on each other.

In `onAttachedToWindow` the view finds the content frame with `ContentFrame.findContentFrame` and adds an anonymous `OnLayoutChangeListener` that reruns `doFrame`. Nothing ever removes that listener. A view that is detached and reattached, for example in a pager or a recycled container, stacks up duplicate listeners. The root also keeps a reference to detached views and keeps sending them layout callbacks. I'll store the root and the listener in fields and remove the listener in `onDetachedFromWindow`, then null the root. When no content frame was found, the root stays null and detach does nothing extra.

The orientation mapping for `ORIENTATION_FLIP_HORIZONTAL` currently sets the target's left to `srcRect.right` and its right to `srcRect.left`. That gives a rectangle with left greater than right, and it isn't mirrored at all. A horizontal flip should map x to `sourceWidth - x`. So the new left is `sourceWidth - srcRect.right`, the new right is `sourceWidth - srcRect.left`, and top and bottom stay as they are. The other cases in that switch should probably be checked for the same mistake, but I'm only changing this one.

For tests: with `customScale` set, call `doFrame` and assert that `frameScheduled` becomes false while the source size, tiles and `currentRect` stay untouched. Then turn custom scale off and check that a new frame can be scheduled and that layout runs. Attach and detach the view several times and assert that the root ends up with no leftover listener. For the flip, give a region such as left 10 to right 30 on an image 100 wide and expect 70 to 90 back, with left less than right.